The property type mapper takes its string resources from the R class of another package, the one under com.zenrinia.immoweb, through an import of that class's nested string holder, and then uses bare names like string.house. That ties this mapper to another package's generated resources, not the ones of the package it lives in, and a bare lowercase string reads oddly. I want both mapping functions to take their labels from the R class of the mapper's own package, written fully as R.string entries. The labels each subtype and listing type maps to must stay exactly the same.

Right now the file imports com.zenrinia.immoweb.R.string and both functions use it unqualified. mapPropertyType turns every PropertySubType, from AGRICULTURAL_AREA through WAREHOUSE, into an entry such as string.agricultural_area. mapListingType does the same for PropertyType, which is unnamed.PropertyType2 under an alias, from HOUSE through OTHER. Both end in an else branch that calls Assertions.fail() and falls back to 0, and the one in mapPropertyType carries a comment that zero is never a valid resource id. The resources themselves are fine. What is wrong is where they come from: the only thing binding this file to com.zenrinia.immoweb is that one import.

The mapper is declared in package unnamed. Once the import is gone, an unqualified R should resolve to the R class of that same package, so the labels come from the resources that belong with this code. I still need to confirm that an R with these string entries really exists there, because the mapper will not compile without one. Dropping the nested string import also clears up the bare lowercase string identifier, which someone can easily misread as a type or a local value.

There are two other ways to do this, and I am rejecting both. I could keep the static-style import and only point it at unnamed.R.string, but that keeps the terse form the task wants gone. I could also import unnamed.R explicitly, but a same-package class needs no import, so that line would just be noise. Writing R.string at each use shows at a glance which resource class a label comes from, and the only line left in the import block is the PropertyType2 alias.

Entries that appear in both functions need a look. house, apartment, land, house_group, apartment_group and other are each used by mapPropertyType and by mapListingType, so the target resources have to define every one of them. So do all the names used only once: for example house_and_apartment, tenement_building and homes_to_build in the listing mapping, and mixed_use_building_industries and lock_up_parking in the subtype mapping. Any name missing from the local resources becomes a compile error rather than a runtime issue, which is useful. If the two R classes define the same names, the visible text should not change, but I will spot-check a few labels.

The else branches, the Assertions.fail() calls and the 0 fallback stay exactly as they are. The function signatures and the Int return type stay the same, and no enum constant gains or loses a mapping. Callers pass the same enums and get back a resource id, so they should need no edits. The numeric values of those ids may differ from the ones in the other package's R, so I should check that nothing stores or compares raw ids across the two.

A test should go through every value of PropertySubType and every value of PropertyType2. For each one it should check that the mapper returns the matching R.string id from the package's own R, and that the id is nonzero. For the shared names, it should also check that mapPropertyType(HOUSE) and mapListingType(HOUSE) give the same id, and the same for APARTMENT, LAND, HOUSE_GROUP, APARTMENT_GROUP and OTHER. That keeps the two tables consistent and tied to one resource source.